Uploads report every network IOException as "cancelled," so timeouts, unknown hosts, SSL problems and missing local files all look like user cancellations. The chunked upload uses these codes to choose between retrying, showing "no network," or failing, so each failure needs its own result code.

In the RemoteResponseResult exception constructor, ConnectException is checked first and becomes HOST_NOT_AVAILABLE. The very next branch catches any other IOException and sets CANCELLED. The branches further down for socket, timeout, unknown-host, SSL and FileNotFoundException (LOCAL_FILE_NOT_FOUND) all test IOException subclasses, so they never run. The existing comment already says as much. The fix is about ordering, not about what the branches map to.

I still want a plain IOException, such as an interrupted transfer, to count as CANCELLED. So I'm moving that branch to just before the UNKNOWN_ERROR fallback rather than deleting it. Listing every subtype inside the early branch would be the other way to do it, but it's easier to break. With the catch-all last, the more specific branches win. A Robolectric test should check four cases: ConnectException and UnknownHostException give HOST_NOT_AVAILABLE, SocketTimeoutException gives TIMEOUT, and a bare IOException gives CANCELLED. It should also cover the HTTP-status constructor, since it feeds the same retry decision.